The spawn and spawnDetailed methods in EntityPool have parameter names that do not match what the values are used for. A parameter called teamId is really a z coordinate, and depth is really a horizontal speed. subnationId is really a power value. Anyone reading a call site or the state array assignments is misled about what is stored in slots 8, 9 and 14. Please rename these parameters so the names describe their real roles, with no change in behaviour.

In spawn, the caller passes x, y and a value currently named teamId. That value goes straight into spawnDetailed next to x and y and ends up in state[8], so it reads as the third positional coordinate, z. The parameter called depth is fed with templates[type][2], or its negation when flipped is false. A value whose sign follows facing direction is a horizontal speed, not a depth. It lands in state[9]. The last argument, templates[type][6], is stored in state[14] under the name subnationId, which says nothing useful. From the template table and how the entity is used, it is probably the entity's power or strength.

I'll rename teamId to z in both methods, depth to speedX and subnationId to power. Those are also the only places the names appear in these bodies. Argument order, the state slots and the flag handling all stay the same, so every call site in other files still compiles and means the same thing. I am not reworking the state array into named fields. That would be a wider change touching every reader of state[8], state[9] and state[14], and it would need its own review.

Nothing here changes at runtime. A useful check is that spawn with flipped true and false still stores templates[type][2] and its negation in state[9], and that z and power reach state[8] and state[14]. I still need to look at whether callers pass a real z value and not a team id.